In the wine-buy search screen, tapping "清空历史记录" (clear search history) for one shop also wipes the saved search history of every other shop. Clearing should remove only the current site's history, so the other shops still show their own past searches when their search screens are opened again.

Right now the click listener on the inflated clear-history view calls deleteAll() on the SearchCacheDao. That empties the whole SearchCache table, including rows whose shopid belongs to other sites, even though the list only shows this site's entries. The fix is to load the cached rows, keep those whose getShopid() equals siteId, and delete just those with deleteInTx. A where-clause query on the DAO might be tidier, but filtering loadAll() in memory is simple and does not depend on how the generated shopid property is named. The in-memory list clear, the adapter notify and the hiding of ll_history stay as they are. While I'm in this activity, the separate OnEditorActionListener that hides the keyboard and consumes the search action can become a doOnNext step on the existing RxTextView editorActions stream, and the KeyEvent import can go.

The test searches "干红" on site 2 and "精酿" on site 1. It reopens site 1, confirms "精酿" is listed and clicks the parent of the "清空历史记录" text. Then it opens site 2 and checks that "干红" still appears.